Several fnb UI fragments take their resource IDs (layouts, strings, drawables, navigation and view IDs) from loose holder objects such as LayoutIds, PrintStrings, PaymentIcons, NavActionIds, StringResourceIds2 and ViewIds6, rather than from the module's own generated resource class. The names say nothing about what they hold: a layout next to "PrintStrings" for a toolbar title, or "PaymentIcons" for a minus icon on a join-table row. This makes the code hard to read and ties each screen to these wrappers. The fragments should refer to resources straight through the app's standard R class, and each screen should behave exactly as it does now.

JoinTableSelectedFragment gets its layout from LayoutIds.fragment_join_table_selected and its row layout from LayoutIds.item_join_table. The toolbar title comes from PrintStrings.join_table_toolbar_title, and the minus icon on each selected table row from PaymentIcons.ic_minus. Both nav-graph view models are scoped with NavActionIds.joinTableGraph. None of these holders says what it contains, and the way they are grouped has nothing to do with this screen. The only thing they do is hand over the integer ID. So the cleanest fix is to use net.teltaza.kiotviet.pos.fnb.R directly: R.layout, R.string, R.drawable and R.id.

I am not adding a new wrapper or renaming the old holders, because that keeps the same extra hop. Holders I am not migrating in this pass, such as MenuResourceIds in the sibling fragments, stay as they are. Each replacement has to keep the same resource name, so that the values the screens use stay the same. The main thing I need to watch is the nav graph scope. tableViewModel and selectedViewModel both have to resolve to R.id.joinTableGraph, the same graph ID, because the comment says both edit the same available-table state across that graph. If either one ended up with a different ID, the two view models would quietly stop sharing that state.

The same mechanical swap applies to the sibling fragments: ReceiptsListCustomerFragment, SelectPrinterTypeFragment, OrderItemReturnFragment, SelectTableToMoveFragment and SelectDeliveryPartnerGroupFragment. In those, the onOptionsItemSelected branch and the search action IDs move to R.id.action_save and R.id.action_search. After that, the old import lines can go. Whether the holder objects can be deleted outright still needs a project-wide search, since other files may still use them.

Nothing changes at runtime, so a compile is the main check. Beyond that, a fragment test for the join-table flow should confirm a few things: the toolbar title resolves, selected rows show the minus drawable, and a change made through the selected view model is visible to JoinTableViewModel in the same graph. For the delivery-partner screen, a test should confirm that the save menu item still navigates up and consumes the event.